The blur scheduler no longer fits the classes around it. The brightness sampler, the result handler and the content brightness manager have moved to different names and result types, and the Java result handler reads the scheduler's state and calls back into it directly. As it stands the scheduler refers to members and result cases that no longer exist, so the module does not build and brightness sampling for blurred views is stuck. The scheduler should work against the current collaborators again, keep its queueing and throttling behaviour, and expose its state and entry points to Java callers.

BlurScheduler queues ready ViewTargets, throttles each capture mode to UPDATE_INTERVAL_MS and samples queued targets one at a time in each drain. It is written against an older sampler API. It reads sampler.contentView, the property isCaptureAvailable, computeBrightness, hardwareSampler and hardwareFailed. It builds a HardwareBrightnessSampler and reports LuminanceResult.Skipped or Failed through handler.onResult. None of that lines up with the code beside it. ViewBrightnessSampler keeps its host view private and exposes calculationExecutor, plus generation, valid and samplerRequest as JvmFields. StateUpdateHandler is a Java Function1 that matches on LuminanceResult.Success, Unavailable and RetryWithSoftware, and it calls blurScheduler.enqueue and reads released, queueActive and pendingTargets as plain fields.

That fixes the shape of the work. Every piece of scheduler state the Java side touches becomes a @JvmField, including ViewTarget's fields, so no getter names leak into Java. enqueue stops being private and the internal methods become public functions. The manager already calls scheduler.startListening and constructs scheduler.ViewTarget with a DispatchLambda, and Java calls enqueue. I could add Java-friendly wrappers, but the handler already reaches into fields, so plain field access is the consistent choice. I type readyTargets as LinkedHashSet, which keeps insertion order explicit for Java callers.

Inside processNextTarget, the host check uses the scheduler's own contentView, since the sampler no longer exposes one. Results go through handler.invoke. A detached host, or a detached, hidden or empty view, now reports Unavailable. A throwable from measureBrightness also becomes Unavailable. The hardware path creates a RenderNodeBrightnessSampler once, caches it in samplerRequest, and calls requestSample with a ResultHandler that carries the generation. If construction throws, I release and null samplerRequest and report RetryWithSoftware. The handler then hands this target and every queued one back through enqueue for another pass. There is no hardwareFailed on the sampler now, and valid is the nearest field. ViewBrightnessSampler.release sets it to false. I still need to confirm what valid means before writing to it on this failure path, because setting it to true there may not read the way the old flag did.

The scheduler no longer needs a Hardware/Software enum, so I drop it. The last-update time comes straight from isCaptureAvailable(): hardwareLastUpdate or softwareLastUpdate. Each mode still keeps its own throttle. BrightnessMode now means Light or Dark, which the handler derives from luminance above 0.7. So ViewTarget's result field becomes brightnessResult of type BrightnessMode?. ViewTarget stops implementing TargetObserverCallback, which only the manager's TargetObserver still implements, so dispose loses its override.

The other call sites change with this. In the manager, the release path calls processor.release() instead of collectReadyTargets, and the manager passes DispatchLambda(0, entry) instead of an inline lambda. That makes TargetEntry a public inner class with JvmField observers and lastLuminance, and TargetObserver exposes onLuminanceChanged and released. The content view exposes backgroundColor as a property, and the sampler reads it that way. Other files in the module probably reference the old names too and still need a check.

Tests should pin down several behaviours. The first is the throttle arithmetic from the comment: last update 10_000 and now 10_200 gives a 300 ms delay. A switch of capture mode must not inherit the other mode's timestamp. A detached or zero-size view should produce Unavailable without touching the sampler. A failing RenderNodeBrightnessSampler constructor should leave samplerRequest null and re-enqueue the whole pending queue exactly once. A luminance of exactly 0.7 should map to Dark. Results should be ignored after release or once queueActive drops.